The Dagger module for the notification detail screen uses misleading names copied from the login screen. The constructor field is called mLoginActivty although it holds a NewsDetailActivity, the InfoApi parameter is called userServices, and the presenter's inputs are called loginView and loginModel. These names should say what they hold so the module reads correctly and is easier to maintain.

NotificationDetailModule keeps its NewsDetailActivity in a field named mLoginActivty, which is both misspelled and wrong. The provider methods take an InfoApi named userServices and pass a NotificationDetailView and NotificationDetailModel around as loginView and loginModel. None of this breaks anything. Dagger resolves bindings by type, not by parameter name, and the constructor field is private. So I can rename freely to newsDetailActivity, infoService, notificationDetailView and notificationDetailModel without changing the object graph. The bodies still build the same view, model and presenter from the same inputs, and provideNotificationService is untouched.

I could just fix the typo, but keeping "login" in a notification module keeps the confusion, so each name should describe what it holds. The same copied naming probably appears in the sibling modules (notification, help, edit profile, task modules) and in the notification model and presenter fields. I'll rename those in the same sweep so the names stay consistent across the codebase. Every call site in the module body has to pick up the new field name. There is no behaviour to pin down with a new test. A build that still generates the component, and the existing screens still loading, is the meaningful check.